In the CRN video upload plugin, several methods quietly return when the incoming parameters cannot be converted into a VideoUploadParam. The JavaScript caller gets no response, so its promise or callback never settles and the UI may hang or wait forever. Each of these entry points should instead report a failure back to JS with a clear "Params Invalid!" message whenever the parameters are malformed.

Right now each of the four affected plugin methods checks that `data` is non-null and then calls `ReactNativeJson.convertToPOJO(data, VideoUploadParam.class)`. If the result is null, the method just returns. Nothing is sent through `jsCallback`. That is a problem because the JS side is waiting on that callback for this `callbackId`, and a bad payload leaves the call dangling with no error to show or handle. The fix is to make the null-conversion branch answer the caller. Before returning, I invoke `jsCallback` with `CRNPluginManager.buildFailedMap(callbackId, "Params Invalid!")`. I guard that with a null check on `jsCallback`, because some callers may not pass one and I don't want to trade a silent return for a NullPointerException.

I'm keeping the change narrow. I apply the same few lines in each method rather than pulling out a shared helper or restructuring how the method parses its input. That keeps the behavior easy to compare across the four sites. It's worth checking whether the outer `null != data` branch also falls through with no callback. If it does, it has the same gap, but I'm leaving that for a separate look. A test should cover each method: pass data that fails conversion and assert that the callback receives exactly one failed map with the given `callbackId` and the "Params Invalid!" message. It should also confirm that a null `jsCallback` does not throw.